The scroll reader has no test around paid chapters. Nothing checks that reading past the last free chapter stops at the unlock prompt and not at the chapter text. Nothing checks that a reader short of coins is sent to the store for the right book. Nothing checks that spending coins unlocks the chapter and updates the balance on the server. Nothing checks that opening a locked chapter directly shows an error and not its content. These tests are wanted, and each test should start from clean state so results do not depend on which test ran first.

In the scroll reader test, the shared `open` helper builds the reader from the intent that `JumpReaderUtils.openBook` starts. It then waits until the RecyclerView adapter has more than zero items before it returns. That wait suits free chapters. It cannot work for a locked chapter, where the right outcome is an empty list and a visible `layout_error`. In that case the wait would never be met. So I will have `open` return the set-up controller straight away, and each test will wait for its own condition. The existing chapter test waits for exactly five items. The last-chapter test waits for the title to read "В восемь" before it pauses, stops and destroys the reader, because it no longer gets an implicit wait from the helper.

The new scenarios spend coins and record unlocks, and those effects sit on the server per user. The tests all logged in with hand-picked hex guest IDs. The two tests in this file even shared "7c3d4e5f60718293", as the two smooth-reader tests shared "8d4e5f6071829304". A coin balance or reading history left by one test could then change what another test sees. I will give every test its own guest ID in a plain numbered series, starting with "3a000000000000". I will do this in the shelf, recent and smooth-reader tests as well, so no two tests share an account.

Server state is half of it. The JVM also keeps the app's static singletons between Robolectric tests. That includes the chapter caches in `ChapterHelper` and `ReaderModelHelper`, `BookPagesRecorder`, the DB helper, the loading dialog, and the fast-click timestamp in `OnClickUtils`. It probably also includes whatever in-memory list of unlocked chapters the reader keeps. `ServerTest` therefore needs a `@Before` step that sets those fields back to what a new process would hold, and that clears the unlocked-chapter state. Without this, an unlock from one test could leak into the locked-chapter test and make it pass or fail depending on test order.

The paid-chapter test opens chapter 3 of the Moon Wolf book and waits for five items. It then pulls up on `refreshLayout` to ask for the next chapter. It expects a dialog fragment tagged "vip" that contains "Доступ к главе 4", and the adapter must still hold five items, so no paid text has been appended. A new guest probably has no coins. Clicking `btn_unlock` should then start `PayActivity` with `bid` 1.

Next, the test calls `daily_signed` to get coins and reloads the user info through `MyViewModel` until `coin_num` is 30. The unlock button goes through the fast-click guard, so I wait over 500 ms of wall clock before the second click. Otherwise the click would probably be dropped as a double tap. After that click, the adapter should reach ten items and the latest toast should be "Открыто". The local balance should be 0, and `me_info` on the server should also report `"coin_num":0,`. This pins that the spend really reaches the server and is not only a change in the UI.

The second test opens chapter 4 directly, which skips the pull-up gate. It waits for `layout_error` to become visible and asserts that the adapter is empty. This pins that the reader will not show a locked chapter's text even when it is launched straight onto that chapter.